StatsListener still accepts an Integer tab index as menu data and looks it up in teamMap to get a type code. Menu choices are probably all built with String type codes now, so this fallback is unneeded. StatsListener should take only a String.

Right now onSelect checks whether data is an Integer. If it is, it casts teamMap.get(data) to String and passes that to fillStatsLabel as the type code. Otherwise it casts data straight to String. The class Javadoc and an inline comment both describe the two forms. I expect every menu that registers this listener now passes a String type code, so I plan to drop the Integer path and pass (String) data directly. The menu builders still need checking, though. If any of them still hands over an Integer, the new cast throws a ClassCastException, where before it went through the map lookup.

teamMap is still one of the arguments to fillStatsLabel, so the field stays. The only change to it is that it is no longer used as an index-to-code lookup. I also need to update the Javadoc so it says data must be a String, and remove the comment. A test should confirm that choosing a stats menu entry with a String code passes that exact code to fillStatsLabel.